Nothing checks that the share card on a health metric's detail screen works. A user who opens the share card from a metric's detail must be able to close it with its back arrow and land back on the same detail, not leave the screen. We want that behaviour pinned so it cannot quietly break.

The health tests already sign in, record a body measurement, open the Health report, and click a row through to its detail, where they check values and the trend. None of them touch the share card. The card is reached from the detail's header, the view with id include, by clicking its child at index 3. It shows as a PopupWindow. Robolectric's latest-popup shadow on the application is the simplest way I can see to get hold of it. I still need to confirm that index 3 really is the share control in that header layout. It would be sturdier to look it up by id, but the header probably gives it no distinct id.

The test, B3, follows the shape of the existing flows. It records 72.8 and waits for that value on both the report and the detail. It then asserts three things. The popup opens and is showing. Clicking iv_back inside the card's content view dismisses it. The detail activity is not finishing, so the back arrow closes only the card and does not also close the screen.